When the host information cannot be read, the environment cipher still builds its key from the fixed fallback text. Every such host then ends up with the same key. It should fail with a clear error instead of quietly making that shared key.

Today the key in SGEnvCipher is a digest of whatever getSysteminfo returns. The static field uniqueinfo starts as the literal "signgate_unique". Its doc comment says this literal is both the "not yet read" marker and the fallback. So when the lookup fails, that literal probably comes back and gets hashed like real host data. Every host where the lookup fails then gets the same key. That defeats the point of tying a value to the host it was encrypted on.

I could switch to a random fallback, but values would then fail to decrypt with no explanation. A separate "read" flag would also work, but it means more change. Comparing the returned string to the marker is the smallest fix. On a match I throw SGCryptoException wrapping an IllegalStateException, and I reword the field's comment to match.

Callers of this path probably need a look to make sure they handle the exception. A test should force a failed lookup and expect that exception, and check that a successful lookup still gives a working key.